Game settings store the advertise id and advertise child id in SdkState fields whose names differ from the adChannelId and adChannelChildId names that request code reads when it builds common parameters. Setup should write those same fields, so requests carry the configured ad channel.

In SdkGameLifecycle, setup copies orientation from pelriTecGameSetting. It then normalises getAdvertiseId() and getAdvertise_Child_Id() to "" when CommonUtils.isEmpty says they are empty, and stores them in SdkState.advertiseId and SdkState.advertiseChildId. The API client builds common parameters from SdkState.adChannelId. So the value written at setup and the value sent with requests live in differently named fields. The fix is to point both assignments at SdkState.adChannelId and SdkState.adChannelChildId. The fields already carry the same names as the adChannelId and adChannelChildId property keys, so the setting getters and the empty-to-"" rule stay as they are. Keeping the old names with an alias would leave two fields that can drift apart.

Other places that still read advertiseId or advertiseChildId from SdkState need a look, probably including the channel handling below. Note that SGGameProxy keeps its own SGVar.advertiseId, which is a separate field. A test should give a null advertise id and a set child id. It should then assert that SdkState.adChannelId is "", that SdkState.adChannelChildId holds the child id, and that the adChannelId request parameter matches.